The add-meeting screen must not save a meeting whose title is blank (including whitespace only) or that has no time chosen. The user should see a clear message and stay on the screen. Nothing in the tests currently pins this down, so a regression could save empty meetings unnoticed.

The existing tests on ActivityMeetingAdd cover the happy path, where a titled meeting such as "Planning" produces a mail intent with the attendees and subject. No test covers what happens when the save button, accentButton, is pressed with bad input. I still need to check that the save handler trims the title before the empty check. A "   " title should be rejected with "Please enter meeting title", not accepted as a name. The title check also has to come before the time check, so a form missing both reports the title first.

The test should walk through both failures in order. First comes the whitespace title, then a real title with no time, expecting "Please select meeting time". It should then confirm that the meeting DAO's countOf is still 0 and that the activity is not finishing, so a rejected form neither saves anything nor closes the screen. Separately, in the list import test, I also want to assert that the list's leftIcon opens ActivityMeetingAdd. That works because the details intent has already been taken off the started-activity queue before the click.